In the S-curve chart screen's screenshot method, a local variable is named `View`, which is also the class name. This shadows the type and makes the method confusing to read. It should get a conventional lowercase name, and behaviour should not change.

`takeScreenShot` assigns `lnrMain` to a local variable declared as `View View`. It then calls `setDrawingCacheEnabled`, `buildDrawingCache`, `getDrawingCache` and `destroyDrawingCache` on that variable. Java allows this, but inside the method the name `View` now means the variable rather than the type. A reader can easily take those calls for static calls on the class. Any later use of the `View` type in that scope would also fail or mislead.

I'll rename the local to `view`, following the usual camelCase convention. I'll update all four uses and leave the call order unchanged. The comment about copying with `Bitmap.createBitmap` before `destroyDrawingCache` stays true, because the copy is still made before the cache is destroyed. I could drop the local and call the methods on `lnrMain` directly, but a plain rename keeps the edit minimal. This fits the parameter cleanup going on elsewhere, such as `arg1` becoming `convertView`. This is only a rename, so a test only needs to confirm that the screenshot still returns a bitmap copy of `lnrMain`.